The landscape K-line highlight panel, the strip that shows time, open, high, low, close, change, change rate and amount for the touched candle, no longer builds. The service locators, the account and market-configuration services, and the quote and text helpers it calls have been renamed or reshaped, and it still uses the old names and signatures. I want the panel to compile against the current APIs and keep showing the same figures: the market-aware time text, up, flat and down colouring, the formatted price change and rate, and the amount. It is part of the chart screen, so it has to build.

Today the view gets its two services through old routes. AccountService comes from RouteTable.INSTANCE.getAccountServiceRoute().getProvider().get(). MarketConfigureService comes from an AppServiceLocator imported from the marketrouter package, through INSTANCE.getMarketConfigureRoute(). Those entry points are now RouteTable.instance.getAccountService().navigate() and AppServiceLocator.instance.getMarketConfigureService().navigate(), with AppServiceLocator under the da package. I'll switch both field initialisers and the import, and keep the casts.

Several helper calls also need new names. toMarketType uses QuoteCenterUtils.isSgStock and isCnStock. The current helpers are isSgMarket, which checks that getMarketType gives "SG", and isCnMarket, which checks for "CN". The order of the checks and the HK fallback stay as they are. The time text currently passes marketConfigureService.getMarketConfig(toMarketType(symbol).toString()). The service now offers getMarketConfigure() with no market argument, so formatTime still gets the market from toMarketType and the configuration from that call. I should check that formatTime does not need a per-market configuration for US, SG or CN symbols, because the argument no longer picks one.

For the change amount, formatChangeAmount(changeValue, priceFormat) becomes QuoteCenterUtils.formatPriceChange, which takes a count of decimals. I'll pass priceFormat.getMaximumFractionDigits(), so the change keeps the same precision as close and low, which still go through NumberFormatUtils.formatPrice with priceFormat. The colour getters are renamed from getRiseColor and getFallColor to getUpColor and getDownColor. The three branches, changeValue greater than zero, equal to zero, and otherwise, stay exactly as written. The change rate already calls DecimalMath.divide with two doubles, and the divisor is the absolute previous close. The double overload returns 0 when the divisor is zero, so a zero previous close shows a flat rate instead of an infinite one.

The amount calls are the riskiest part. The entry-based path calls StockDetailTextUtils.setAmountText with the symbol, and the current signature drops it, so it becomes (view, text, context). The kline-based path uses setScaledAmountText with symbol and unitDecimals, and now goes through setAmountText as well. The amount is still multiplied by Math.pow(10, unitDecimals) before it becomes text. Before I rely on this I need to confirm how setAmountText treats that scaled value. The old call also received unitDecimals, so it may have formatted the scaled number differently, and the result could be off by a power of ten. If it is, I'll fix the scaling or the helper rather than leave the amount wrong. Whether the symbol mattered for units or currency also needs a look.

The @BindView fields (tvTime, the open, high, low and close views, balance, amount, change amount and change rate) still need something to fill them. A ViewBinding class for this view in the fragment package does that job, so its field list has to match these names.

Tests should pin down a few things. A rising, a flat and a falling candle each get the up, flat and down colour on both the change and rate views. A negative previous close gives a rate with the same sign as the change, and a zero previous close gives a zero rate. The change text keeps the price's maximum fraction digits. A kline amount with unitDecimals 2 shows the intended magnitude. An SG code and a CN code map to Market.SG and Market.CN, and an unknown code falls back to HK.